Some input handling in AppMenu compares against bare integers: the touch action cases 0 through 4 and the back-key check on keyCode 4. A reader has to know the platform's values to follow the code. These should read as the named MotionEvent and KeyEvent constants, with behaviour unchanged.

Right now onTouchEvent switches on MotionEventCompat.getActionMasked(event) and treats cases 0 through 4 as handled, without calling super. Everything else falls to super.onTouchEvent. onKeyDown tests keyCode == 4 to start the back behaviour: pop the tab's content, go to the first tab, or exit on a second press within 3 seconds. The logic is right. The problem is only that the numbers carry no meaning. I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE, and KeyEvent.KEYCODE_BACK. These map to 0–4 and 4, so the compiled behaviour stays identical. A comment would only label the magic numbers, so real constants are the better fix. MotionEvent probably needs an import.

The same cleanup is going into the custom views, where attribute indices become R.styleable names. That keeps the styles consistent. Testing only has to confirm nothing changed. An ACTION_MOVE should still be consumed without reaching super. A back press at the current root should still hit the tab/exit logic. Other key codes should still skip it.